The "好礼佳选" (good gift picks) screen sometimes fails to load, or shows broken data, when the server sends some lists as quoted strings with escaped quotes inside them. Today the response is repaired with blanket text replacement over the whole payload. That also alters ordinary string values that happen to contain `"[`, `]"` or escaped quotes, such as product names or descriptions, and can produce invalid JSON. The fix should turn only genuine embedded arrays into real lists, leave every other value untouched, and keep reading the ret code the same way.

Right now the success callback builds a JSONObject from the raw text to read `ret`. Separately it produces `s` by running three string replacements over the entire response: `"[` to `[`, `]"` to `]`, and `\"` to `"`. Then it hands `s` to fastjson as `GoodsNiceBean1`. The replacements know nothing about structure. A title like `说明："[限量]"`, or any text with an escaped quote, gets rewritten too. That corrupts the value or breaks the JSON, and the parse fails or binds garbage.

I'd rather work on the parsed tree. I'll parse the data into a JSONObject and walk it recursively. For every string value that starts with `[`, I try to parse it as a JSONArray and recurse into the result, so nested stringified arrays get unwrapped too. If that parse throws, I keep the original string. Objects and arrays are rewritten in place with `put`. After the walk I serialize with `toString()` and give that to fastjson as before. The `object` used for `ret` stays a separate, untouched parse, so the ret check doesn't change. Writing back into a JSONObject while iterating its `keys()` only replaces existing keys. That should be fine with org.json, but it's worth keeping in mind.

One edge case remains. A plain text value that starts with `[` and happens to be valid array syntax would still be converted. That is much narrower than today. Tests should cover: a stringified array of objects becomes a list, a nested stringified array is unwrapped, a string containing `"[...]"` or escaped quotes survives unchanged, an invalid `[` string is kept, and `ret` still gates parsing.